When an admin filters the system inspection records and the result is empty, for example when nothing has been inspected today, the spinner stops but the old records stay on screen. The filtered view then looks like it has matches. The list should clear to show that nothing matched.

In SystemInspectionAdminActivity the pageList observer calls finishRefresh and postSuccess. Then it returns early when the list is empty, so executePaging never runs. That guard is why a filter that matches nothing leaves the previous page's records visible. The fix is to drop the early return and always hand the list, empty or not, to executePaging with viewModel.diff. Then the diff replaces the adapter contents. I'd rather not special-case clearing the adapter by hand, because executePaging already reconciles items.

One thing I still need to check is whether the empty guard was there to protect load-more. If executePaging treats each emission as a full replacement, an empty later page could wipe loaded items. I'll look at how it merges pages.

The test should open the filter popup from binding.filter and pick the first row of recycler_view1, which is probably "today". It then taps tv_ensure and waits until the adapter's itemCount is 0.